When a rewarded video ad is requested again before an earlier one finishes loading, the earlier load's callback shows whichever ad was created last rather than its own. That can show the wrong ad or show the newer one twice. Each load should show only the ad it requested.

Right now the RewardVideoADListener in the GDT ad class reads the rewardVideoAD field inside onADLoad, both to log hasShown() and to call showAD(). The field is overwritten each time a new RewardVideoAD is built. So if a second request begins before the first finishes loading, the first load's callback acts on the second ad. The comment even describes this as intended: it always acts on the most recently created ad.

I want each listener to hold a reference to its own ad. A plain final local won't work, because the listener is created inside the constructor call before the result can be assigned. A one-element final array avoids that. It gets filled in the same expression that sets the field, and it is only read later, when the load callback fires. I still assign the field so other code that uses rewardVideoAD keeps working; that code probably still needs a look. The other callbacks in the listener may also read the field and should get the same check. A test should start two loads, fire the first onADLoad, and check that showAD is called on the first ad only.